The interaction-details send flow still calls the old activity progress helpers, the old ArticleCommentData field names and the old MpDialogUtil tip methods. Those names no longer match the shared UI and data APIs that the rest of the article-editing feature is moving to, so this file falls out of step with its neighbours. It should use the current names and keep its behaviour exactly as it is: same progress handling, same comment settings and same success and error feedback.

Today the coroutine wraps its work in runCatching. It shows a loading indicator and calls repo.openAppmsgComment(mid, idx).getOrThrow(). It hides the indicator and stores the new comment id, and after that it builds an ArticleCommentData from the activity's detailsData. The builder uses commentOption, autoElectComment, replyOption and autoElectReply as parameter names. Success ends in MpDialogUtil.showSuccessTip with app_operated. Failure ends in showErrorTip, which falls back to app_err_fail_general_tip when ErrorHandling gives an empty message. Other parts of the feature are moving to a unified vocabulary: MpDialogUtil.showAlertDialog with ok, cancel and positiveListener, MenuInfo and menuId in the action bar, and showLoadFailed in the search screen. This file has to follow that vocabulary or it will stop matching the APIs it calls.

So the work is a rename only. The activity calls become showProgress and dismissProgress. ArticleCommentData takes commentType, autoElectCommentType, replyType and autoElectReplyType. These are still fed from the same detailsData fields, which keep their current names. The toasts become showSuccessToast and showErrorToast. I keep the control flow exactly as it is. If getOrThrow throws, dismissProgress is still skipped, the same as hideLoading is skipped now. I don't change that here, but it probably deserves a look later. The activity methods and the data class probably need matching renames elsewhere. A test should check that each renamed ArticleCommentData field receives the right source value, and that the error fallback text still appears when the message is empty.